On the statistics screen, tapping a row that has no list position (because it is not in the list, or it is being updated) should do nothing. Today such a tap could open a screen or act on a position that is not valid.

In the statistics test, a StatisticAdapter row is bound directly and checked for its name, description and percent texts. That row is never attached to a RecyclerView, so it has no adapter position. The tap handler on the row's itemLayout probably uses that position to find its StatisticBean and start an activity for it. With no position, the lookup could pick the wrong item or throw. The same pattern comes up in the search and home adapters, so the handlers there probably get the same guard. That guard is an early return when the holder's position is NO_POSITION. I prefer that to capturing the bound index in the click listener, because a captured index goes stale while the item is being updated.

I plan to pin this down in StatisticTest. The test taps the first bound row and asserts that the host activity has no next started activity, using the Robolectric shadow. This needs imports for assertNull and shadowOf. The home and search tests will check both checked and unchecked rows in the same way.